Autocomplete suggestions bold the wrong things when the query letter also appears in the markup. Typing "b" against "Bob Street" yields broken or doubled bold tags instead of cleanly bolding each "B"/"b" once. Every match should be bolded exactly once and the secondary line left untouched.

Today `AutocompleteSuggestions` builds `textWithBoldWords` by looping over `wordsToBold` and calling `replace(word, "<b>$word</b>")` for each word in turn. Each pass sees the output of the passes before it. With query "b" on "Bob Street", the words probably include both "B" and "b". Once "B" is wrapped, the "b" pass also hits the letters inside the `<b>` and `</b>` tags it just inserted. That mangles the markup before `htmlAnnotatedString` parses it. The same thing would re-wrap a word that sits inside an earlier wrap. Ordering words by length or case would not help, since the tag text itself is the target.

I will wrap everything in one pass. I escape each word with `Regex.escape`, join them with "|", and call `Regex.replace`, so matching only ever sees the original name. An empty word list would make a regex that matches the empty string everywhere, so I guard with `isNotEmpty()`. Where words overlap at the same position, the earlier alternative wins, which seems acceptable. For the test, I host the composable directly in a plain `ComponentActivity`. That means `Start.texts` and `nodes` must accept any `android.app.Activity`. The test should pin down "**B**o**b** Street" and an unchanged "Leeds, UK".